GlideRoundTransform keeps its corner radius in a static field. Every new instance overwrites the value for all the others, so images that ask for different corner sizes end up rounded with whichever radius was set last. Each transform should keep its own radius.

The radius field is declared static with a default of 20f, and the class's own comment says every constructor call overwrites it and the value is shared by all instances. The convenience constructor passes 4 to another constructor, which probably sets the radius. So if one view builds a transform with a small radius and another with a large one, both render with the last value written. Because Glide runs transformations later and often on background threads, the result depends on the order of construction rather than on what each caller asked for.

The fix is to make radius an instance field. toRoundBitmap is static and reads radius, so it has to become an instance method too. Its pooled-bitmap reuse stays as it is. I should still check that the cache key written in updateDiskCacheKey includes the radius. Otherwise two transforms with different radii could share a cached result. A test should build two instances with different radii and check that each keeps its own value after both exist.